The game canvas code is cluttered with casts that do nothing: short arrays initialised with explicit `(short)` on every literal, `(int)` on values that are already int, a `(MIDlet)` cast on the midlet, and `(Image)` casts on screen images. The shot count is also spread around as a bare 20 in several loops, even though a `MAX_SHOTS` constant already exists for it. I want this noise cleaned out so the file reads clearly and the shot limit lives in one place, with gameplay behaving exactly as it does now.

Today the shot pool is walked by several loops: the spread search in the firing code, `moveShots`, `checkShotHits`, the loop in the bullet update that lets shots hook aiming bullets, and the reset loop that clears `shots[loadBar].active` at level start. Each of them is bounded by a literal 20. A private static final short `MAX_SHOTS` with value 20 already exists, and its comment says that `drawShots` reads this many entries. So the limit is written in at least six places. If someone changes one bound and misses another, the loops disagree about how many shots exist. Switching every one of these loops to `MAX_SHOTS` keeps them in step. I also reword its comment to speak of the shot loops in general, and it keeps the note that `shots` must hold at least 20 non-null sprites.

The rest is cast noise. The per-phase tables (`bossLoopEnd`, `finalLoopRestart`, and the others), `moveRecordCounts` and `knockbackTable` are short arrays whose literals all fit in a short. Java narrows constant initialisers on its own, so each `(short)` goes. The `(int)` casts on score, health, damage, velocity and item assignments are the same kind of noise. Compound assignments such as `player.score +=` already convert implicitly. For the plain assignments I am relying on the targets being int. If any of them is narrower, the compiler will reject the line, and I will see it straight away instead of getting a silent change.

A few spots need care. In `player.hitOffsetX = (int) (bullets[...].x - player.x) / 2` the cast binds to the difference, not to the quotient. Dropping it leaves the division as is, so truncation toward zero still holds, as the comment's example (7, -4) → (3, -2) says. The enemy step fields `moveType`, `stepDuration`, `stepSpawn`, `enemyGroup` and `lastStep` are shorts read from `levelData`. The `(short)` there can only go if `levelData` holds byte or short elements. It probably does, but the compile will confirm it. `placedCount = 1` is a constant and fine. In the quit path, `midlet.destroyApp(false)` is already called without a cast. So the declared type of `midlet` probably has `notifyDestroyed` directly, the `(MIDlet)` cast is redundant, and the `javax.microedition.midlet.MIDlet` import becomes unused and can go. Likewise `screenImages` presumably already holds `Image`, so `g.drawImage` needs no cast.

I am choosing not to refactor further. For example, I leave the enemy count 25 in `checkShotHits` and the reset loop as a bare number. There is no existing constant for it, and adding one goes beyond this cleanup. Keeping to the shot bound that already has a named constant keeps the change easy to check. I also keep the loop variables (`loadBar`, `hitShotIndex`) unchanged, even where their names are odd, since renaming them is a separate job.

Edge cases are all about types. A cast that really narrowed a value, such as an int expression stored into a short, would change meaning if removed without the compiler catching it. In Java, though, the compiler does catch it. The only way that could slip by is a compound assignment. The ones I touch already had their casts inside the operand, and the implicit conversion gives the same result. Score scaling `enemies[targetIndex].score * 5 / 2` still multiplies first and then divides, so 30 → 75 and 15 → 37 as documented.

Testing should show that nothing changes. The project must compile with no new errors. A full-spread shot should still fill up to 20 slots and stop. Shots should still hit enemies and hook aiming bullets across all 20 slots. Knockback, heal capping at 19, pickup scoring and the quit path from screen state 2 should all behave as before.